Several small hint dialogs in the dialog package (ID-card photo hint, front-of-ID hint, incomplete data, face-check failed, cancel-order confirmation) each repeat the same AlertDialog setup: a message, a sure button that notifies the caller, and sometimes a cancel button. Adding or changing one means copying that boilerplate again. They should share one implementation, and each dialog should look and behave as it does now.

Today HandlerIdCardDialog is its own DialogFragment. It keeps a DialogCallback set through setOnDialogInterface and builds an AlertDialog with R.string.handheld_id_card_hint as the message. Its positive button is R.string.confirm and calls onSureClickListener() when a callback is set. IdFontHintDialog, IncompleteDataDialog and LivingFailedDialog are the same apart from the message and button strings. CommonDialog also adds a negative R.string.cancle button with no listener. I'm pulling this into an abstract HintDialog base that takes message, sure-button and cancel-button flag in a protected constructor, and each subclass gets a public no-arg constructor.

A no-arg constructor matters because the fragment manager rebuilds fragments reflectively. That rules out constructor parameters, which would be lost on recreation. Fixed constructor values survive that. The callback still isn't restored on recreation, which is no different from today. setOnDialogInterface keeps its name, so callers need no change. Tests should check that each dialog shows its message and sure text, that the sure button fires the callback, and that only CommonDialog shows a cancel button.